The chapter query task runs its queries and looks up cursor columns through helper classes whose names, dispatch.DatabaseQueries and helpers.ContinuationUtils, say nothing about running a query or reading a cursor. The sibling query tasks use other oddly named helpers for the same jobs. This makes the data layer hard to read and maintain. I want every DAO query task to use the standard Room utilities for running queries and finding columns, so the code reads as ordinary Room code. What each query returns, and how it fails, must not change.

WorkSpecQueryAllTask is a Callable that switches on `kind`. Kind 0 runs the query and looks up eight columns by name, from "id" through "license_expiration_timestamp". It builds an ArrayList presized to the row count and adds one ChapterRoomEntity per row. Kind 1 looks up "id" and "license_url" and fills a LinkedHashMap, so ids keep their first-seen order. Every other kind reads column 0 of the first row as a boolean. All three branches open their cursor with DatabaseQueries.query(dao.database, query, false). Kinds 0 and 1 find columns with ContinuationUtils.getColumnIndexOrThrow. Those names are unclear. A reader has to open the helpers to learn that one runs a Room query and the other resolves a column index, throwing if the column is missing.

The problem is naming and consistency, not behaviour. The file already imports androidx.room.RoomSQLiteQuery, and dao.database is a Room database. Room's androidx.room.util.DBUtil.query takes the same database, query and boolean arguments. CursorUtil.getColumnIndexOrThrow has the same signature as the helper it replaces. So I can point the calls at the Room utilities and keep each argument as it is, including the `false`.

I could wrap the helpers in better-named local classes, or call cursor.getColumnIndexOrThrow directly. A wrapper is one more layer that duplicates Room. A direct cursor call could differ from CursorUtil in how it handles column names, and I don't want any behaviour to drift. Using DBUtil and CursorUtil matches what the sibling tasks move to: the ebook offline metadata task and LicenseCacheQuery both switch to DBUtil.query and CursorUtil. That keeps one pattern across the package. In this file the change is only the two imports and the call sites.

The edge cases are the ones the comments describe, and they must hold afterwards. If the query does not select one of the eight columns, kind 0 must still throw before reading any row. An empty cursor must still give an empty list for kind 0, an empty map for kind 1, and false for the default kind. Any non-zero value in column 0 must still read as true. The finally blocks that close the cursor stay as they are. I also keep `false` as the third argument everywhere and do not reinterpret it.

Elsewhere, the other query tasks get the same treatment. Their DAO fields move to the Impl types and use RoomDatabase and RoomSQLiteQuery. The ebook task's `query.e()` becomes `query.release()`. The offline metadata DAO also moves over to the Room collection, query and util imports. After that I need to check whether DatabaseQueries, ContinuationUtils, QueryUtils, CursorUtils and BindingAdapters still have callers. Any that do not can probably go, but I'll confirm first.

A test should use an in-memory Room database with some chapter rows. It should check that kind 0 returns every chapter with all eight fields mapped, and that kind 1 returns ids in first-seen order. It should check that the default kind returns true for a non-zero value and false on an empty result. It should also run a query that leaves out a required column and check that it throws.